The database test suite covers only part of the local store. Several behaviours the app relies on have no tests: finding a stored booking by its id, picking a different channel within a company, reading a stored message's reply count, and keeping shown notifications apart from alarms until they are cleared. A regression in any of these would go unnoticed until it showed up as wrong data on screen. I want each of these behaviours pinned by a small, independent test against a real database, using the existing test setup.

Today the database test class creates the database once per test, checks the booking listing by service, and covers the chat "on my way" list. The booking DAO, though, also offers a lookup by id, findBookingId, and a single-booking stream, getBooking, and neither is exercised. The channel DAO, the messages DAO and the notification state DAO have no coverage in this class at all. Those stores feed screens directly, so a broken query or a lost column would only be caught by hand.

For bookings I can reuse the existing booking helper. Upserting one booking and then asking for its id and for the first emission of getBooking checks both the lookup and that a field like duration survives the round trip. A second booking is not needed to prove the lookup. Checking that only "b1" comes back against an empty table would be weaker.

Channels need a small helper of their own because the Channel constructor is long and positional. I use named arguments for the trailing isSystem, draftCount and scheduledCount so the intent stays readable. The behaviour I care about is that replaceChannels stores a company's channels with one of them marked as selected, and that selectChannel moves the selection without dropping the other rows. So the test selects "ch2" after seeding "ch1" as selected, then reads both channels back through getChannel. The old one must be unselected, and the new one selected. Reading both rows is the point: a query that set the new flag but never cleared the old one would pass a one-sided check.

The messages and notification DAOs are probably plain blocking calls rather than suspend functions. I run them inside withContext(Dispatchers.IO) so the test does not depend on which thread runBlocking lands on, in case the database refuses queries there. For messages, inserting a CompleteMessage with a replyCount of 3 and reading it back through getReplyCount is enough to catch a mapping or query mistake.

For notifications the edge case worth pinning down is the split between general entries and alarms. I insert one plain NotificationItem and one with isAlarm set, with increasing dates. getNotifications should return both in the order "general" then "alarm". getUnreadNotifications should return only the general one, so alarms stay out of that list. After deleteAll, getNotifications should come back empty. The lists are nullable in the DAO's signature, which is why the assertions go through safe calls. A null result would still fail them against a concrete list or a size of 0.

The new tests need imports for Channel, CompleteMessage, NotificationItem from the database package, and assertTrue. Separately, the dependency module passes the info-notification repository by a named argument. That name has to match the constructor's parameter, now infoMessageRepository instead of notificationsRepository, so the module's call changes with it. I should still check whether any other call site passes that argument by the old name.